The quotation order list does not show real orders. The adapter always reports two rows and returns no items. Its rows are laid out as a base-info row, a sub-order row and money-item rows, and the base-info row is never filled in. The delivery time shows the start time twice instead of start to end. Picking Excel or PDF from an order's popup only sends a broadcast instead of quoting that order. Salesmen need to see their own orders here, with correct delivery windows, and get a quote file in the format they choose.

Right now QuotationOrderListAdapter is a placeholder. getCount returns 2 whatever list holds, and getItem returns null. getItemViewType maps position 0 to TYPE_ORDER_BASE, position 1 to TYPE_SUB_ORDER_INFO and anything else to TYPE_SUB_ORDER_MONEYITEM. The TYPE_ORDER_BASE branch of getView is empty, so the first row is inflated and left blank. The fragment's initData loads nothing, so even a correct adapter would have no data to show. The list shows no orders because both ends are unfinished.

I want every row to be one sales order drawn with the base-info layout. getCount returns list.size(), and 0 when list is null, because the fragment starts with null data and the request is asynchronous. getItem returns list.get(position). getItemViewType always returns TYPE_ORDER_BASE. I keep the sub-order and money-item branches in getView for now and do not remove them, since they may be wanted later for an expanded view. The base branch calls the existing findViews, initData and intListener with the position, so the row binding code that already exists finally runs. On the fragment side I call getOrderList with pageNo 0 and pass the page's list to mAdapter.transferData. That gives the first page only. Paging through XListView is still open.

The popup used for the download choice needs an instance. I create popSelector in the constructor from the context. It is probably never assigned today, which would make popSelector.dismiss() fail once a row's listener runs. That is worth confirming. One window per adapter is reused across rows.

The delivery time has a plain slip. It appends the last 8 characters of deliveryTimeStart, so start and end always look equal. The fix takes the tail of deliveryTimeEnd, and the comment has to say so. For a 19-character end this is substring(11, 19). An end shorter than 8 characters, or a null end, still throws inside getView and would crash the list. I should check what the server returns before relying on it.

For the Excel/PDF selection, the current code sets the current order entity on the order controller and broadcasts "downLoad_crm_xls" or "downLoad_crm_pdf". That leaves the adapter dependent on some listener somewhere, and on shared controller state being set just before the broadcast. I route both choices through onQuoteOrder and pass the order plus the suffix description from Dictionary.SUFFIX_EXCEL or SUFFIX_PDF. The quote request is then tied to the row that was tapped and not to global state, and the LocalBroadcasts import goes away. One catch: inside the popup's item click, position is the popup's position and hides the outer one. onQuoteOrder therefore receives the popup index, not the row index, so it must not treat that value as a list position. I need to check whatever still listens for the old broadcasts, because they stop being sent from here.

A test should check the following. getCount is 0 for a null list and n for n orders. getItem returns the matching element. getItemViewType is TYPE_ORDER_BASE at every position. The delivery text for a 19-character start and end reads as the full start, a dash, then the end's last 8 characters. Choosing the item with id 1 requests the Excel suffix and id 2 requests the PDF suffix, and both close the popup.